The market screen's composable is hard to follow and maintain. Its dismiss callbacks for the exit, settings, currency, currency-sheet, purchase and VIP dialogs, its exit-confirm and settings-changed actions, its exit confirmation dialog and its context lookup all go through helpers whose names say nothing about what they do. The state type used for the collected UI state is also unclear. I want these references to use readable, purpose-named equivalents, with identical behaviour: the same callbacks fire, the same dialogs show and dismiss, and the UI state still unwraps to HomeUiState.

Today the body of MarketScreen remembers a set of c4.a callbacks through the composer's K/f0 slot pattern. The dismiss callbacks are built with B3.n_2(state, tag), where the state is showExitDialog, showSettings, selectedCurrency, showCurrencySheet or showPurchaseDialog, and the tag is an integer from 21 to 27. The exit-confirm and settings actions are built with A3.r(2, context) and A3.r(3, onSettingsChanged). The exit dialog is drawn by x0.a. The context comes from composer.k(AndroidCompositionLocals_androidKt.b), and the view model's uiState is collected into a P.a0_2, which unwrapState later casts to HomeUiState. None of these names tells a reader what the call does. That is why the screen is hard to review.

I want to make the intent visible without changing behaviour. Going by their arguments, B3.n_2 probably wraps a mutable state and a tag and resets that state when invoked. A3.r probably dispatches a small UI action by its integer code. x0.a shows the exit confirmation dialog. So I will use three named equivalents: a state-setter action class, a UI action class, and a showExitConfirm composable. I will read the context through LocalContext instead of the raw composition-local field. The integer tags stay exactly as they are. The new action classes very likely dispatch on them the same way the old helpers did, so 21 through 27, 2 and 3 must keep their meaning. Renumbering them now would risk swapping which dialog a callback closes.

I considered leaving the call sites alone and only adding comments. That would not help anyone who navigates to the helper and finds an unclear body, and the remember blocks repeat the same pattern many times. Named types at the call sites are a smaller and more durable improvement. I also keep the surrounding composer bookkeeping unchanged: the V/s group keys, the K/f0 remember checks, and the composer.h(context) change check for exit-confirm and the (dirty and 0x70) == 32 check for the settings callback. This keeps recomposition and slot layout identical. Changing those keys would shift remembered slots.

The collected state type also changes to P.W0_2. That touches two places: the local uiState in the composable and the unwrapState helper, which has to accept the same type or the call will not type-check. I need to confirm that P.d_2.v actually returns P.W0_2 and that its value still yields HomeUiState. Beyond this file, StateSetterAction and showExitConfirm must exist in app.market.ui, and UiAction in app.currency, with the same invoke behaviour as the helpers they replace. The B3.x0 import goes away. Whether A3 or B3.n_2 are still referenced elsewhere in the project needs a look before anything is deleted.

There are a few edge cases. The exit-confirm action is re-remembered when the context changes, so UiAction must capture the current context rather than cache one. The settings callback likewise must capture the current onSettingsChanged. Two dismiss callbacks share showPurchaseDialog, with tags 22 and 23, so both must still reset that same state.

A test should check that each dismiss callback, when invoked, resets its own state and no other. It should also check that the exit confirmation dialog appears when showExitDialog is set, that its confirm action receives the current context, and that the dismiss action hides it. Finally, it should check that invoking the settings callback reaches onSettingsChanged, and that unwrapState returns the HomeUiState the view model emitted.